On the threshold-editing screen, pressing send shows "发送成功!" even when the MQTT client is disconnected and nothing goes out. Malformed input such as a lone "." is not rejected cleanly either. The screen should report a send failure when publishing is impossible, never a false success, and should show the usual error toast for unparseable values instead of breaking.

Right now each branch in ModifyThresholdActivity calls publish and then shows its success toast no matter what publish did. That covers "发送成功!" for the temperature and pressure thresholds and "关闭电子围栏!" for the fence switch. So a disconnected client still tells the user the command was sent. The guards only check isNotEmpty before calling toInt, so input that is not a number, such as "." or a bare sign, probably throws instead of reaching the else branch with its error toast. I'll have publish report whether the message went out and show each success toast only when it did. I'll change the number checks to toIntOrNull() != null so bad text falls into the existing error path. The fence coordinate parsing probably needs the same treatment, and I still need to check that code.

In the test, after the fence is turned off, I'll disconnect MainActivity.mqttClient, pick the pressure option, send, and assert that the latest toast is "发送失败，请检查网络连接" and that "发送成功!" never appeared. Because this test disconnects the client itself, the harness's @After disconnect has to tolerate a client that is already down, so I'll wrap it in runCatching. In the WGS84 fence test, a longitude of "." with a range of 500 must give "电子围栏有误\n请重新输入!" before the existing range-0 case runs.